Note drafts mishandle several things. The note-size check reads the wrong account values for the maximum note size and for whether the account is premium, so users are blocked or let through at the wrong sizes and shown the wrong upgrade prompt. Creating a note in a new notebook records the notebook's path where its guid belongs. Replacing a resource leaves the old one in place. The super-note screen also needs to read a draft's current ENML as plain text. Limits, notebook assignment and resource replacement should all behave correctly, and draft content should be readable.

Right now the size guard in the replace-resource path sets `isPremium` from `info.isMarked()` and `maxSize` from `info.getRetryTime()`. Those accessors clearly have nothing to do with premium status or note size. The post-commit check that clears the note-state flag also compares used size against `getRetryTime()`. So the limit being enforced is whatever a retry timestamp holds, and the choice between `NoteSizeLimitException` and `NoteSizeUpgradeException` depends on an unrelated flag. I'm switching these to `isPremium()` and `getNoteSizeMax()`. Search indexing has the same kind of mismatch (`setPinned` should be `setSearchIndexed`), so this appears to be a consistent set of wrong account-info calls and not a one-off.

The other two bugs are similar. When the notebook name goes through `validateAndFixName`, the draft stores `result.path` as `tempNotebookGuid`. A path is not a guid, so the note would point at a notebook that doesn't exist. Taking `result.guid` fixes that. In resource replacement, the code copies the old resource's app data with `updateResourceValues(oldResource, true, true)` before adding the new one. As far as I can tell that only reads or updates values and never detaches the old resource, so the note ends up with both. Calling `removeResource2` with the same arguments should remove the old resource and return the ContentValues to carry over. I still want to confirm that its return value matches what `updateResourceValues` gave back, because `cv.size()` is used right afterwards.

Callers such as the super-note fragment need the draft's ENML as a string. I'm adding a small public reader on top of `openReader(false)`. Per its intent, that returns the saved content.enml or the unsaved edit of it. The new method reads in 8192-char chunks into a StringBuilder. On IOException it logs and returns an empty string rather than throwing, and it always closes the reader in a finally block, ignoring any close failure. I prefer this to having every caller handle streams. Returning "" keeps UI callers simple, but it does mean they can't tell an empty note from a read failure, which is acceptable here.

For edge cases, the size comparison is strict: it throws only when `maxSize < currentNoteSize + sizeToAddToNote`. That means landing exactly on the limit is allowed, and the comment's example is 20 MB current plus 6 MB growth against a 25 MB limit. The commit-time check likewise only clears state when used size is strictly below the max. The log message now reports the real limit and the real upgradeable flag. The comment above the check also needs updating to name the new accessors.

Tests should cover several cases. Replacing a resource that pushes the note past `getNoteSizeMax()` should throw the limit exception for premium accounts and the upgrade exception otherwise, and landing exactly on the limit should not throw. A new-notebook draft should get the guid from the name check. After a resource replacement only the new resource should remain, carrying the old resource's app data. Reading content should return the draft's ENML, and should return an empty string when the reader fails.